In the related-to-me image grid, a recycled cell that should show the error placeholder sometimes gets overwritten by an image from an earlier item once a slow load finishes. Rows without a usable thumbnail need to show the error image reliably while the user scrolls.

In getView, when an item has a thumbnail, the adapter calls ImageLoaderEngine.getInstance().displayImage with relatedToMyModel.Thumbnail and holder.mImage. In the other branch it hides mYun and mVideo and sets holder.mImage to R.drawable.image_error directly. Because the adapter reuses convert views through the holder, a load started for an earlier item can still be pending on that same ImageView. When it completes, it replaces the error drawable with the wrong picture. The fix is to cancel any pending request on the view before setting the placeholder.

The loader engine probably wraps Glide. I'll call Glide.with(holder.mImage).clear(holder.mImage) directly, because the engine exposes no cancel method that I can rely on. It still needs a look whether the engine does anything beyond Glide, such as its own cache or a second library. If it does, clearing through Glide would miss that part. A test should scroll a mix of items with and without thumbnails, using a delayed loader, and check that the error-branch cells end up showing image_error.